The function-trace logging methods print a ".. .calling from" line that names the wrong frame. It skips past the real caller to the frame one level further up. The caller shown should be the method that directly called the traced function, so that traces are accurate when debugging.

Each of the three f overloads in GpmLog begins by logging two things. First it calls GetMessageOfFunction(CURR_STACK_POS) to log the current function. Then it logs a ".. .calling from" line through GetMessage with an offset of CURR_STACK_POS + 2. If CURR_STACK_POS points at the frame of the function being traced, its caller sits one frame deeper, at CURR_STACK_POS + 1. Using +2 skips that caller and reports the caller's caller, which is the misreport. Changing the offset to CURR_STACK_POS + 1 in all three overloads (no arguments, a message, and a tag plus a message) fixes them the same way. I'm keeping the shared constant as it is, because the function line is already correct and other methods probably depend on it too.

One edge case: GetMessage probably indexes into a stack trace array, so I should check how it handles an index past the end when a call chain is shallow. A test should call a traced method from a known method and assert that the "calling from" line names that direct caller, not the frame above it.